The vote option list in the meeting vote editor loses or scrambles what users type. Options come back from the adapter in an arbitrary order, and options that were never scrolled into view are missing. Because the input views get recycled, text can also show up under the wrong option. When the user saves a vote, the options should come back exactly as entered: one per option, in the order shown, including ones currently off screen. Each row should also show its own text when it scrolls back into view.

Right now `VoteOptionAdapter` keeps a `HashMap<Integer, View>` called `viewMap` that maps each bound position to its EditText. `onBindViewHolder` only records `holder.voteOptionEt` in that map and never fills the EditText from `list`, so typed text lives only inside the views. `getList` walks `viewMap.keySet()` and reads the text out of each stored view. This breaks in three ways. HashMap key order is not position order. Positions that have never been bound are absent. And because RecyclerView reuses holders, one EditText can sit under several keys, so one row's text can be reported for another, and a recycled view keeps stale text.

The fix I want is to make `list` the single source of truth. On bind I set the EditText from `list.get(position)`. Each holder gets a TextWatcher, registered once in its constructor, that writes `s.toString()` back into `list` at `getAdapterPosition()`. `getList` then returns a copy of `list`, or an empty list if `list` is null. I considered a simpler route, re-keying `viewMap` or sorting it, but it would still depend on views that get recycled and would still miss unbound rows, so I'm dropping `viewMap` and the HashMap and Map imports. I register the watcher in the ViewHolder constructor rather than in `onBindViewHolder` so watchers don't pile up on reused views.

There are edge cases. Calling `setText` during bind fires the watcher. Since `getAdapterPosition()` already refers to the new position at that point, it writes the same value back, which is harmless. The watcher guards against a null `list`, against `NO_POSITION` and against `pos >= list.size()`, which can happen while a delete is in flight or before `list` is assigned. I still need to check that whatever supplies `list` passes a mutable list, because `list.set` would fail on an immutable one. I also need to check that the delete and add paths handled elsewhere in the adapter change `list` and notify it consistently.

A test should cover several things. Type into several options, scroll so some holders are recycled, and confirm `getList` returns every option in order with the right text. Confirm off-screen options that were never bound still appear. Confirm that deleting a row leaves the remaining values correctly aligned.